The binding classes for our list item and screen layouts, TaskItemBinding4 among them, pass hard-coded integer layout ids to their deprecated inflate and bind overloads. These numbers mean nothing to a reader and cannot be traced to a layout. They also break without warning when the resource table is renumbered, and then the wrong layout inflates or the cast fails at runtime. Each binding should refer to its layout by name, so it stays correct across rebuilds and the compiler catches a missing layout.

Right now TaskItemBinding4 calls inflateInternal and bind with the literal 2131558789 in all three deprecated entry points: the inflate overload that takes a root and an attach flag, the inflate overload with no parent, and bind. The comment there already admits the cast holds only if that resource id is the layout bound to this class. A raw integer gives no assurance of that. If aapt assigns ids differently, the same number can point at another layout, and the failure shows up as a ClassCastException far from its cause. The fix is to use R.layout.task_list_item, which the build generates and keeps in sync. That needs an import of com.car.zofeur.R in this file. I could wrap the number in a local named constant, but that would still go stale on renumbering. Only the R reference follows the resource table.

All three call sites have to use the same reference, so none of them drifts. The same fix applies across the sibling bindings (MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, MessageBinding3, PassengerItemBinding and others), each with its own layout name. I need to check that task_list_item really is the layout with the root, views and variables this class declares, because mapping to the wrong layout would only swap one silent mismatch for another. A test should inflate through each deprecated overload and check that the result is a TaskItemBinding4 whose root comes from that layout. It should also check that bind accepts a view inflated from it.